When the owner clears the room's public screen, the request succeeds and the server records a clear time. Other phones in the room, and the owner's own screen, are never told to empty. Everyone in the room should see the chat cleared once the server accepts it.

Today the clean button on the screen manager posts the request, and the toast "清除屏幕成功" appears. The server stores a positive clearChatTime, and that is all the test checks. Nothing pushed back to the room makes the message pages empty, so the old "进入了房间" lines stay. The fix belongs in the room view model's signal handling. When the room gets the clean-message signal, it should broadcast the same RoomMsgEvent with MessageEntity.CLEAN_MSG that the message pages already react to. I will not clear the list locally after the click. That would help only the clicker's phone, and the server is what tells the room.

The test should first wait until the owner's own "进入了房间" entry is on the public screen. Otherwise an empty screen proves nothing. After the toast, it should wait for that entry to go and then assert it is absent. The related admin and seat-count signals, in other tests, follow the same pattern.